The custom day/time coverage picker's presenter is out of step with the navigation and connectivity types around it, and the app's component graph is starting to build it. The presenter should compile and work with those types. Its navigator should also be reachable from within the module, so wiring and tests can check it.

Today CustomDayTimePickerPresenter takes a private navigationService typed as ChatNavigator. In the subscribe block it gates the confirm control on it.second.isXmppConnected(), so when not connected the control is turned off whatever the selection. The surrounding code is moving from NavigationService to ChatNavigator. PromptPresenterImpl switches its navigationService parameter, and CustomDayTimePickerPresenterFactory its provider, to ChatNavigator. AppComponent2 now builds the picker through createAudioChannel, with a ChatNavigator made from appModule.dialogContext and the event bus. The connectivity value in it.second probably now exposes isXmppConnected as a Kotlin property, not a function, so the call has to become a property read. The gating logic stays the same.

I turn the constructor parameter into internal val navigator. That way module code and tests can see which navigator the graph injected, without making it public. Since the factory passes arguments by position, renaming the parameter does not break it. Any uses of navigationService in the rest of this class still need a look and must be renamed. A test should pin down two things: the confirm control stays off when XMPP is disconnected, and the navigator exposed is the one the graph supplied.